When a chunked HTTP body has a chunk-size line that is not valid hex, the stream fails with an unchecked NumberFormatException and not an IOException, so callers that handle I/O errors never catch it. Reading after the final zero-length chunk should also report end of stream (-1) and not fall through to reading more data.

Today the header parsing calls Long.parseLong(str, 16) directly, and the comment itself admits that a non-hex line throws NumberFormatException, which the surrounding catch does not intercept. So a malformed or truncated chunk header escapes as a runtime exception and skips whatever cleanup or error mapping the stream does for IOExceptions. I'll wrap just the parse and rethrow as an IOException saying the chunk size is invalid. That keeps the existing catch path in charge, and I won't widen that catch to runtime exceptions. I'll also update the comment.

Separately, read(byte[], int, int) takes getChunkSize() and clamps length to it. When the size is 0, which is what a terminating "0" chunk yields, it should return -1 right away, because clamping would leave a zero-length read that isn't a proper end-of-stream signal. I still need to check what the read path does after the clamp for a zero length. Tests should cover a non-hex size line raising an IOException and a terminal zero chunk giving -1.